In the visited-order screen, the 304-type task text is built from local variables named `project` and `projectType`. `project` holds the checkout room number and `projectType` holds `getFisAll()`. The names mislead anyone reading or changing this code. Rename them to say what they hold, and keep the displayed text exactly as it is.

For orders that are not type 1 and whose classifyNum is "304", the code reads `getRoomnum()` into `project` and `getFisAll()` into `projectType`. It appends the latter and a space to a StringBuilder. If the room number is non-empty, it then appends "退租房间号" and the room number; if the builder is non-empty, it sets the result on `mOrderInfoBaseTvTask`. Neither name matches its content. I'll rename them to `roomNum` and `area`, matching what the sibling wait-visit screen calls `getFisAll()` in the same kind of block. Reading `getFisAll()` as an area is probably right, but it is worth confirming against the model.

This is purely a rename. Append order, separator, emptiness check and output text all stay the same. The existing comment notes that the GONE branch can never run because the builder always holds at least a space. That quirk stays, and changing it is out of scope here. A check only needs to confirm the task label is unchanged for a 304 order, both with and without a room number.